The futures UI tests fill text fields in a clumsy way. Each one looks the field up by id, casts it to EditText and passes it to the fully qualified co.zentalin.app.typeKeys. This repeats across the positions, rules and share tests, and every file has to import EditText. Typing into a field by id should be one short, readable call on the activity, the same way views are already found and clicked.

Right now each field entry in these tests spells out co.zentalin.app.typeKeys(activity.find(id) as EditText, text). That covers the margin amount and TP price/amount in the positions test, the rejected TP and over-margin withdrawal in the rules test, and the signal price in the share test. The cast is repeated every time, the fully qualified name makes the lines long, and the EditText import exists only for those casts. The tests already rely on an activity.find(id) helper, so an activity.type(id, text) extension that does the lookup, cast and typeKeys call in one place fits that style. It is better than adding a local import alias in each file, which would still leave the cast at every call site.

The helper probably belongs next to find in the shared test utilities. I still need to check where that lives and whether type clashes with any existing member. It should fail clearly if the id is missing or is not an EditText, because the call sites no longer do that cast themselves. Once every call is switched, the EditText imports can be dropped from the three files, while TextView stays where it is still used. No assertions change. The existing checks on margin, tp and the toast texts should still pass, which shows the new helper types the text the same way typeKeys did.